In the voice input click listener, the locals use vague names: `textVal`, `noEditText` (which actually means the field is empty) and a one-letter `i` for the speech recognition intent. This makes the listener harder to read and maintain. The locals should have names that say what they hold. Behaviour must not change: the same error clearing, the same empty-field check, the same intent extras and request code, and the same fallback message.

Right now the listener clears the field's error, reads the field text into `textVal`, and sets `noEditText` when that text is null or empty. In that case it builds a RECOGNIZE_SPEECH intent named `i` with the free_form model, the default locale's language tag and the "Speak now!" prompt. It then calls `startActivityForResult` with the listener's `requestCode` and shows a message if no activity handles the intent. `noEditText` reads as if something is missing, but it only means the field is empty. `i` tells a reader nothing. I'm renaming these to `text`, `fieldEmpty` and `speechIntent`. I'm not pulling the intent construction into a shared helper, even though the search voice listener builds an identical intent and I'm renaming its `i` the same way. This pass is about naming only, and sharing code would widen the scope.

Since these are all method-local renames, no other code depends on the names, so nothing else needs to change. The important thing to keep intact is the empty-field condition and the request code passed through. A test should confirm that an empty field starts the recognizer with the same extras and `requestCode`, and that a missing recognizer still shows the message.